The cast connection listener logs connect and disconnect events through `b`, a cryptic one-letter method on the shared logger that only forwards to `debug`. Callers should use the plainly named debug logging call, so the meaningless alias can be dropped and log calls read clearly.

In `ConnectListenerImpl`, both `onConnect` and `onDisconnect` log through `LoggerHolder.logger.b(...)`. On `ArcLogger`, `b(tag, msg)` does nothing but call `debug(tag, msg)`. That method only prints when `DebugConfig.isDebug()` is true. The alias adds no behaviour and its name says nothing, so I want to remove it from `ArcLogger` and have every caller use `debug` directly. Keeping `b` as a deprecated pass-through is possible, but it would leave the confusing name in place for no benefit.

Removing `b` breaks compilation for every remaining caller, so I have to convert all of them in the same pass. That covers this file, `BrowseListenerImpl`, `PlayerListenerImpl` and the `MathVideoMicPlugin.L.b` calls in `MathVideoFrame`. I should also search the project for any other `.b(` calls on a logger. Output is unchanged: the tags and messages stay the same and the debug gate still applies. The main check is that the project compiles after `b` is gone. A test could confirm that connect and disconnect messages still appear when debug is on and are silent when it is off.